The crew API models do not agree on how timestamps are read and written. Vehicle level, dock level, session, rebalancing ticket and task, zone ticket and truck models each point at a `TimestampSerializer`, but those serializers come from several different packages. For `PelriRelVehicleLevel`, `reportedAt` should be read and written as a standard ISO-8601 instant, the same way as every other timestamp in these models. Then the wire format is predictable and no longer depends on a scattered set of custom serializers.

In `PelriRelVehicleLevel`, `reportedAt` sits at descriptor index 3. The generated serializer handles it with `timeserialization.TimestampSerializer` in three places: `encodeSerializableElement` in serialize, `decodeSerializableElement` in the index-3 branch of deserialize (which then ORs 8 into the seen mask), and the fourth entry of `childSerializers`. The sibling models import a `TimestampSerializer` from `timeformat`, `timeserializers` or `timestampserializers`. That is the inconsistency I want gone.

The fix is to switch all three call sites to kotlinx.datetime's `InstantIso8601Serializer` and drop the old import. I could write one shared project serializer instead, but the library already covers Instant with an ISO-8601 format, so I would only be maintaining a copy. All three sites have to change together: if `childSerializers` disagrees with what serialize and deserialize use, formats that rely on it can fail. The new serializer also has to resolve in this file, and I still need to confirm how that import gets in. The same swap applies to the other models, including the nullable fields: `endedAt`, `completedAt`, `cancelledAt` and `positionUpdatedAt` go through the nullable encode and decode variants.

The risk is the wire format. If the backend or any cached payload uses a format the old serializers accepted and ISO-8601 does not, decoding will fail. I need to check what the server actually sends. A test should build a vehicle level, serialize it to JSON, and assert that `reportedAt` comes out as an ISO-8601 string. It should also decode a known ISO-8601 payload back to an equal object.